The view-binding classes look up and cast their views through a helper in the unnamed package, ViewFinder, instead of Butter Knife's own internal utilities. This keeps a needless local copy of library behaviour. Binding should rely on Butter Knife directly, with the same views, IDs and messages as now.

Right now the FilterAdapter2 holder binding fills ivItemFilter2 and rlDoneFilter2 through ViewFinder.findRequiredViewAsType. It passes the view, the ID, a "field '…'" description and the expected class. The other bindings do the same, and ShareActivity's binding also uses findRequiredView and castView. Butter Knife already ships butterknife.internal.Utils with methods of the same names and argument order. The classes already implement butterknife.Unbinder, so depending on the library is nothing new. The cleanest fix is to import Utils and swap the call target, keeping every ID, type and description string unchanged. I won't wrap Utils in another local helper, because that would just recreate the duplication.

This has to happen in every binding class that imports unnamed.ViewFinder, including ones I'm not editing here. After that, ViewFinder may have no callers left, and I should check before deleting it. The error behaviour on a missing view or a wrong type now comes from Butter Knife, and it probably matches. A test should inflate each layout and check that every field is non-null and of the right type.